In TripleJDialog, every repaint of the panel and every START fetches a fresh Graphics for g, and every START also fetches one for offg. The old ones are never released. Long sessions therefore pile up undisposed native graphics contexts. Each Graphics should be released when it is replaced.

The panel's paintComponent sets TripleJDialog.this.g to getGraphics() on every paint, so that Utils.drawFillRect can later draw to the screen alongside offg. prepare() does the same for g. It also builds a new offImage each time and takes offImage.getGraphics() into offg. In every one of these places the field is simply overwritten. The previous Graphics is never disposed, and it keeps holding whatever native resources it owns until finalization, if that ever runs. Repaints happen often, so the waste adds up.

The fix is small. Wherever g or offg is about to be reassigned, I dispose the old value first, guarded by a null check for the first paint and the first prepare. I am keeping the existing design of holding on to g. Restructuring the dialog to draw only inside paintComponent would be broader than this leak needs. The old offg belongs to the old offImage, which prepare discards anyway, so disposing it is harmless. One thing still needs a look: whether any drawing thread can still be using the old g or offg at the moment it is disposed. The sibling dialogs need the same handling. A test should drive several STARTs and repaints and check that drawing still reaches offImage afterwards.